The home screen's top section is being moved toward Kotlin. The animated top page's click callback type now comes from the Kotlin version, and the home glucose-statistics pager needs a simple per-page model that carries the statistics for one page. HomeContent must compile against these types so tapping the animation still switches scenes and the statistics pages can be filled with data.

HomeContent currently wires the animated fragment's click through HomeTopAnimFragment.CallClick, and the anonymous callback calls sceneChange(). With the top animation fragment moving to Kotlin, the callback interface lives on HomeTopAnimFragmentKt, so I switch the anonymous class to HomeTopAnimFragmentKt.CallClick. The onClick body stays the same, still calling sceneChange(). The existing null checks on homeTopViewPageAdapter and getAnimFragment() stay too. I still need to confirm that getAnimFragment() on the adapter now returns the Kotlin fragment type, so that setAnimClick accepts this interface.

For the statistics pager, HomeViewPagerAdapter needs one item per page. I define a small static nested class, ViewPageData, inside HomeContent. It holds an immutable HomeStatisticsInfo and exposes it through getInfo(). Nesting it here avoids adding another file, and making it static means it holds no reference to the fragment, so the adapter can keep these objects without pinning HomeContent in memory. The adapter and whatever code builds the page list have to change alongside this. Whether info can be null is not enforced here, so the adapter should probably handle that case. A test should check that tapping the animation still triggers a scene change, and that each page shows the HomeStatisticsInfo it was built with.